The mine screen no longer matches the rest of the UI code and has two behaviour problems. It listens for taps on the whole status panel frame, so tapping anywhere on the panel fires the screen's click handler. Only the panel's close button should do that. The tutorial's boosters button is never placed on the mine screen, so players cannot see or reach it. The screen also needs to build against the current event-sink package and the instance-based tutorial-done check. Expected result: only the close button triggers the handler, and the boosters button appears at the top right just below the chest button.

Right now the constructor attaches `clickListener` to `GameHud.getInstance().getStatusPanel().frame`, and `release()` detaches it from that same frame. Because the listener sits on the frame, a tap anywhere on the status panel reaches our handler, not just a tap on its close control. I'll move both the attach and the detach to `closeButton`. They have to change together. If only one of them moves, `release()` leaves a stale listener on the panel every time the screen is rebuilt.

The tutorial object is initialised here through `tutorial.init()`, but its boosters button is never positioned or added to this group, so it never renders. I'll place it right after `init()`, at `GameStage.worldWidth - 10` and `hintPanel.chestButton.getY() - 10`, aligned top-right, so it sits just under the chest button. This depends on the chest button already having its final position when that line runs. I still need to check where `hintPanel` lays out `chestButton`. If that happens later, the boosters button will land in the wrong place. I'll add the actor directly after `hintPanel.chestButton` and before `hud`. That keeps it in the same drawing layer as the other corner buttons, with the HUD and mine view above it.

The rest is keeping up with code that has moved elsewhere. `EventSink` now lives under `com.bradario.dungeon.events`, so the import needs updating. `isTutorialDone()` is now called on `DungeonGame.instance` rather than statically. Both call sites need the change: the reward panel visibility and `logStartEvent`. Their logic stays the same. The reward panel is visible only while the tutorial is not done, and `TutorialStepOne` is attached only once it is done. The tutorial step classes are changing alongside this to use `removeBehavior`/`addBehavior` and the renamed upgrade-dialog fields. They need to stay consistent with what this screen wires up.

A test should check three things. First, after construction, a click on the status panel's close button reaches `clickListener`, and a click elsewhere on the frame does not. Second, after `release()`, the close button no longer holds the listener. Third, the boosters button is a child of the screen, and its top-right corner is at `worldWidth - 10` and 10 units below the chest button's y.